Upgrading an old database (below version 3) to the current one runs the mileage tracker table creation twice in the same upgrade. The <3 path already rebuilds every table, and then the version 3 step creates the tracker tables again. This can probably break or confuse upgrades for long-standing installs. The tracker tables should be created exactly once for every upgrade path and for new installs.

Right now createTables calls MiTrkDbOps.crtTbl, MiTrkVehDbOps.crtTbl and MiTrkTripDbOps.crtTbl. That covers new installs, and it also covers the oldVersion < 3 branch of onUpgrade, which drops the old tables and calls createTables. The separate oldVersion < 4 block then calls the same crtTbl methods again. A database coming from version 1 or 2 passes through both, so the tracker tables are created twice. Unless crtTbl guards against tables that already exist, which I still need to check, the second create probably fails and aborts the upgrade. Even if it doesn't fail, it is redundant work. The existing comments describe this double call as if it were fine.

One option is to drop the calls from createTables. New installs need them there, so I won't do that. Making every crtTbl tolerant of existing tables would also work, but that means editing several other classes. The narrowest fix is to run the version 3 step only when oldVersion is exactly 3, so the condition becomes oldVersion >= 3 && oldVersion < 4. I'll also rewrite both comments so they state which path owns table creation, and warn that a change to these tables must cover both paths. A test should upgrade from version 2 and from version 3 and check that the tracker tables exist afterward without errors. It should also confirm that a fresh install still gets them.